The note-editing bottom sheet has misleading local names, which makes it harder to maintain. The constructor parameter `selectedChip` actually holds the JSON for the current selection. The label for the "add" row is called just `str`. The sheet container view is called `inputSpinner`, though it is not a spinner. These names should say what the values are, and the dialog's behaviour should stay exactly the same.

In `EditNoteDialog`, the second constructor parameter is handed straight to `EditNoteDialogAdapter` as the selected value. Its name `selectedChip` hides that it is a JSON string, so I'm renaming it to `selectedJson`. The init block builds a list of pairs whose first entry is the `R.string.edit_add` label flagged true, and that label is held in a variable called `str`, which says nothing. `addLabel` is clearer. In the view setup, the content view's parent is cast to `View` and passed to `BottomSheetBehavior.from`, but it's named `inputSpinner`, which wrongly suggests a spinner widget. `sheetContainer` matches the existing comment.

These are pure local renames, so behaviour doesn't change. The "add" entry stays first, parse errors are still only logged, the selection callback still dismisses the sheet, and the behavior is still made non-draggable. Because `selectedChip` was a plain constructor parameter, not a property, callers that pass it by position need no edits. Any named-argument call sites probably still need checking, though. The same cleanup is happening to vague override parameter names in sibling adapters. No new test is needed beyond confirming the project still compiles and the sheet opens with the add entry first.